Tapping the button that sends the registration SMS code, or the voice-call code, during sign-up is recorded only in GA4 and never reaches KARTE. Marketing needs these send clicks in KARTE as well, so its funnels match GA4.

Right now AuthActionHandler reads viewModel.route when the send action fires. For AuthRoute.SMS it sends RegistrationSmsSendEvent.REGISTRATION_SMS_SEND to ga4Tracker, and for AuthRoute.VOICE_MESSAGE it sends RegistrationVoiceSendEvent.REGISTRATION_VOICE_SEND. Every other route is left untracked. The view model already exposes a karteTracker next to ga4Tracker, so I can log the KARTE click in the same branches instead of adding a separate hook somewhere else. That also keeps the existing rule that tracking on send happens before validation, so a rejected number still counts. Each branch grows into a block that calls ga4Tracker and then the matching karteTracker click logger. The else branch stays untracked. I still need to check that the KARTE tracker really has loggers for the SMS and voice send clicks.

In UserRegistrationActivityTest, the verification screen's send-code click should produce exactly one click_registration_sms_send in AnalyticsClient.sentEvents. I'll note the event count before the click, wait for the register button to appear, and then filter only the new events by that name. Other events fired during setup won't break the assertion, and a double fire would still fail it. The voice route probably deserves a similar check later.